The preference-saving code calls DataStoreCalls.r0, and some callers import DataStoreCalls under the alias w_2 and get the store via DataStoreHolder.getDataStore2. Those names say nothing about what the calls do. Anyone reading the save paths in AppPreferences or the sync classes has to look up the helper to learn that it writes to the DataStore. The calls should read as DataStore edits, with the same behaviour as today.

In AppPreferences, each save function (saveFontSize, saveRecipeStatus, both saveFavorites overloads) passes applicationContext.dataStore and a lambda object, such as SetIntKeyLambda or PutStringLambda, to DataStoreCalls.r0. The lambda carries the value to write and a null second argument. The name r0 hides that this is an edit of the preferences store. The sync classes SaveSorted, SaveCount, SaveHistory and SaveFlags make it worse by importing DataStoreCalls as w_2 and calling DataStoreHolder.getDataStore2. A comment in SaveHistory even has to say it "returns the result of r0."

I'll rename r0 to edit and getDataStore2 to getDataStore, and drop the w_2 alias. I won't hide it behind new wrappers, because a wrapper would leave the unclear names in place underneath. Nothing about arguments or return values changes. The AppPreferences saves and SaveHistory.run are expression-bodied, so they keep returning whatever the call returns. The renamed declarations in DataStoreCalls and DataStoreHolder, plus any other callers, still need a look so everything compiles. The SaveHistory comment needs updating too. Because the saveFavorites JvmName("saveSearchHistory") overload stays as it is, Java callers see no change. A test should save a value through each path and read it back from the store.